The location consent sheet's secondary button has no label, so it shows as an empty, tappable area under "我已了解并同意". Users who don't want to grant location yet can't see any way to decline. The button should read "稍后". Tapping it should close the sheet without asking for location permission, and the app should still remember that the sheet was shown.

In LocationConsentSheet, the TextButton wired to onDismiss has an empty content lambda. It works, but nothing visible marks it, so the only clear choice is agreeing. I'll label it "稍后" in Theme.secondary, the same way other secondary text is styled. I won't add a separate callback, because onDismiss already means "close without agreeing". Agreeing itself calls onAgree and then onDismiss, so both paths end in onDismiss, and "later" should simply skip onAgree.

The tests in ServicesTest only know the agree path, through startAndAgree. Rather than copying it, I'll turn it into startAndAnswer with a button parameter that defaults to the agree label. The existing callers keep calling it with no arguments. It will also assert that "关于位置与后台运行" is gone afterwards, which pins down that either answer closes the sheet. The new test taps "稍后" and checks that no permission was requested, via the shadow's lastRequestedPermission. It also checks that locationConsentShown is set in you.prefs, so the sheet probably won't reappear on every launch. Whether dismissal is what writes that flag still needs a look in the code that hosts the sheet. StartTest pre-sets the same flag so its flows aren't blocked by the sheet.